Several methods in GameAccelerateService store a value in a local variable and return it on the next line. Other classes do the same. This adds noise without meaning. The methods should return the value directly, and what each method returns should not change.

In GameAccelerateService, four methods use this pattern: queryAccelerateStatus, getAccelerateTitle, isAccelerateEnabled and isSupported. Each assigns a result to a local (state, res, enabled, isSupported) and then returns it. The locals have no other use, so I can return the expression directly. queryAccelerateStatus must still pass a null state through unchecked, which its doc comment promises. isAccelerateEnabled keeps the isAccelerating local, because the comment about reporting enabled while a start is in progress explains the OR with isStarting. Its stray semicolon is out of scope. The short-circuit still calls isStarting only when isAccelerating is false.

The same cleanup covers the sibling spots in AcceleratorManager, PayOrderSpUtils, TagView, PayChannelRegistry and TranAospContext, so the style is consistent. Nothing calls differently and nothing needs new tests. Existing tests should still confirm that the results match, including null from queryAccelerateStatus.